The RechargeUnpaidTest setup wires up ARouter by hand. It swallows any failure from ARouter.init, loads a generated root class by name through reflection, and registers each route group itself. This duplicates the app's own startup, ties the test to a generated class name, and can hide init problems. The test should instead use the app's normal ARouter initialisation, so it exercises the same routes and services as the real app.

Today the setup calls ARouter.init(app) inside a try that ignores any Throwable, on the assumption that there is no dex to scan. It then instantiates the class named by the string "com.alibaba.android.arouter.routes.ARouter$$Root$$app" through Class.forName, loads its groups into a HashMap, and calls addRouteGroup for each one. The test ends up building its own route table, separate from the one the application builds, and it depends on a generated class name. The application probably already initialises ARouter during a delayed start posted to the main looper. If so, the simplest fix is to let that startup run: advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor for two seconds after starting payServer. I still need to confirm that two seconds covers the app's actual delay.

Once the manual wiring is gone, the IRouteGroup, IRouteRoot, HashMap and Map imports are unused and should go. Looper and shadowOf are already imported. A catch is that an init failure is no longer swallowed and will now surface. That is the point, but it means the app's start path must work under Robolectric. The test should still pin down that the routes and services the recharge flow looks up resolve after setup. Unpaid-order handling should then behave as before.